Exporting a raw schema as XSD or DSS fails when a field's type is one the export type mapping does not list, for example "float". Such types should be exported under their own name (xsd:float, and float in DSS), not break the export.

Right now the XSD and DSS element builders resolve the field type by calling ExportTypeMapping.valueOf on the upper-cased type name. Both already check for a null mapping afterwards and fall back to the raw name. But valueOf never returns null. It throws IllegalArgumentException for any name that is not an enum constant, so that fallback is never reached, and a schema with a float field cannot be exported at all. Catching the exception at both call sites would work, but it is noisy. A small static lookup on the enum that scans values() and returns null on a miss fits the null checks already there, so the builders barely change.

In the raw schema test I'll add a schema copied from BASE_RAW as "Measures", with string replaced by float. The test should assert that the XSD contains type="xsd:float" and the DSS contains id:float;. Separately, getEntitiesInGroup should probably return an empty set when hbaseDAL.getAll gives null for an empty group, and EntityManagementTest should check that too.